The self-order tests only exercise the default tablet layout, so the phone styles that Settings offers go untested. Two gaps matter. On the start screen, nothing checks that the guest count shown to the customer reads correctly (for example "3名様") after pressing plus. In the order history, nothing checks the totals summary: the pre-tax total, the consumption tax, and the per-person amount. The test should run on a phone-sized screen with a phone style and its matching screen-saver image, so a broken layout or wrong total in that configuration is caught.

Right now the start-screen test presses buttonPlus twice and only asserts that SelfArea.Link_GuestCount is 3. It never reads what the customer sees. I want to read the text of tvCount and tvCountx, join them, and compare the result to "3名様". That pins down both the number and the suffix label. The check goes before buttonEnter, while the start screen is still up.

For historyCallBillAndScreenSaver, the test copies ScreenSaverAndroid_0301_01.png into the Images folder and runs at Robolectric's default qualifiers, which is a w320dp-h470dp setup. I'll run this one test at w360dp-h780dp through a method-level @Config. I'll also set the SelfOrder_Style data store value to 311 before orderScreen builds the activity, so the style is in place at creation. The screen-saver file becomes ScreenSaverAndroid_0311_01.png to match that style. I'm assuming the saver looks up its image by style number, so the old 0301 file probably wouldn't be found under style 311. I still need to confirm that stubs/data/images contains the 0311 image; if it doesn't, Files.copy fails.

In the history dialog I'll keep a reference to the whole fragment view, not just the gridview. The summary labels sit outside the grid, so the text search has to cover the whole fragment. After the idleUntil wait for 鶏の唐揚げ, I'll assert that 合計(税抜), 600円, (消費税 60円) and お一人様(税込) are all present. That corresponds to history setting 3, the total-minus-tax layout. These exact strings depend on the stub prices and tax data, so the assertions are deliberately tight.

I'm placing the summary checks after the wait on the ordered line so they don't race the data load. The close, call and bill steps stay the same, but they now run at phone dimensions. If the phone layout lacks any of those views, the test will show it.